The meeting-deletion code and its API declarations refer to RxJava types through short, unclear names, so nobody can tell what the delete call returns or how it finishes. Maintainers want the real RxJava 3 and library types named, with behaviour unchanged.

Today the delete function parses the scheduled id with Long.parseLong, builds the server delete through service.scheduleApi.deleteMeeting, and queues a DeleteMeetingTask on the repository executor right away, before the server confirms. It then returns the request chained through c with an empty completable. The request and the empty value go by opaque names like s.b.m.b.d, and that hides the fact that the request is a Completable. The fix is to name io.reactivex.rxjava3.core.Completable and CompletableEmpty.INSTANCE in full. That matches how the other changed callers, such as LogUploader, are being written. MeetingScheduleAPI.deleteMeeting has to declare Completable at the same time, or the assignment stops compiling.

Completable.complete() would read more cleanly. I keep the exact CompletableEmpty.INSTANCE, though, so the value passed to c is the very same object and nothing changes at runtime. The unclear method name c stays as it is for now. The parse can still throw on a non-numeric id, and the local delete still runs no matter how the server responds; neither of those changes here.

A test should pin down three things: the returned Completable finishes only after the server request does, the local DeleteMeetingTask is queued as soon as the function runs, and the meeting id reaches the API URI-encoded.